In the material "others" fragment, the vertical LinearLayout inside the CusScrollView is named `container1`. The name says nothing about what the view is for, and it reads as if there were a `container2`. The sibling recommend fragment builds its scroll view the same way and uses the same vague name. I want the local variable in this fragment renamed to say that it is the single content child of the scroll view, using the same name as the recommend fragment. This is a readability change only. Layout and behaviour must stay exactly the same.

Right now `onCreateView`-style setup in MaterialOthersFragment creates a white, vertical LinearLayout called `container1` and adds it to the CusScrollView with match-parent layout params. It then adds two children to it: the MRecyclerView, with margins of 15, 5, 15, 5, and the DefaultView empty view, with frame params. There is only one such container, so the numeric suffix is misleading. It also gives no hint that this view is the scroll view's only direct child, which is the fact that matters when someone later adds a banner or header. MaterialRecommendFragment uses the identical pattern and name, and I am renaming it to `scrollContent` at the same time so the two fragments stay parallel.

I am keeping this to a pure local rename. I am not extracting a shared helper for the "white vertical LinearLayout in a scroll view" setup, even though both fragments clearly repeat it. That would change structure and is better as its own step. The variable is local to the method, so every reference is in the same block. I only need to change its declaration, the `setBackgroundColor` and `setOrientation` calls, the `scrollView.addView` call, and the two `addView` calls for `recyclerView` and `emptyView`. Nothing else in the method, such as the `model.httpMaterialOthersListData` retry callback, refers to it. The background colour, orientation, layout params and child order all stay untouched.

The main risk is missing a reference, and the compiler would catch that. No behaviour changes, so no new test is needed. A quick visual check is still worthwhile: the recycler list should sit with its margins inside the scroller, and the empty view should still appear below it on an empty result.